The recite-book rows and their click listeners call audio, dialog and row methods by names that no longer match the shared base classes: AudioView's play/playVoice/preload/stop, SimpleStringDialog's newInstance, the dialogs' showDialog, and BaseRow's currentView. This breaks the build. Each call site should use the current API names so the project compiles, with behaviour unchanged.

In ReciteBookReadRow, showExplainDialog plays the word's voice with audioView.play(voicePath, voiceUrl). It builds the dialog with SimpleStringDialog.newInstance, attaches a listener and opens it with showDialog. The row also overrides currentView to return holder.container, or null when no holder exists. The shared classes now use other names: playWithName, create, show and getItemView. Sibling code follows the same rename. ReciteBookRow also uses stopPlayback, PreloadVoiceTask uses AudioView.cacheSong, and several listeners pass the fragment manager to show instead of showDialog.

I am only renaming call sites. I am not adding adapters or keeping the old names as aliases, because that would leave two ways to do the same thing. The arguments stay the same: the local voice path plus the remote URL, the HTML text, and a null tag. So playback, the order of play before show, and the null return when holder is absent should all stay as they are. I still need to search the wider project for any remaining currentView overrides or showDialog calls. A compile plus a quick check that the explain dialog opens with audio is the real test.